The action library screens have accumulated noise that makes them harder to read and change safely. Scroll callbacks use meaningless parameter names like `i`, `i1` and `i2`. The loading dialog is cast to `LoadingDialog` at every use. The action type is cast to `int` before it indexes the icon arrays. The item-click handler contains a nested check that does nothing. Sibling screens have similar throwaway names and comments that point at the wrong methods. I want these cleaned up with no change in behaviour, so the paging and icon logic can be read and reviewed clearly.

In the library activity, the scroll listener receives `firstVisibleItem`, `i1` and `i2` and feeds them into `loadBitmaps` and `loadMoreIfNeeded`. The reader has to remember that `i1` is the visible count and `i2` the total count. The only hint is the log line, which spells them out as visibleItemCount and totalItemCount. That arithmetic is exactly where the subtle part lives. Below six actions the range ends at `firstVisibleItem + visibleItemCount - 1`. With more actions it stops one row earlier to skip a possible footer. I am renaming the parameters to `scrollState`, `visibleItemCount` and `totalItemCount`, the names the log already uses, so the offsets read correctly at a glance. This renaming changes no values and no arithmetic.

The loading dialog is cast to `LoadingDialog` before `task` is assigned and before `setCancelableByUser(true)` is called. The collection activity does the same, and the preview activity casts it before `setCancelableByUser(true)`. Dropping the casts only compiles if the `loadingDialog` field is declared as `LoadingDialog` and not as a more general dialog type. It is probably declared in the shared base activity, so I need to check that declaration and narrow it there if needed. That is better than keeping casts scattered through every screen, each of which would hide a wrong assignment until runtime. I will also check every other activity that touches `loadingDialog` still compiles.

The icon lookup indexes `typeResIds` and `typeDesIds` with `(int)(actions.get(i).actionType-1)`. The cast only does something if `actionType` is wider than `int`. I need to confirm the field's type on the action model is `int`; if it is, the cast is noise and I can index directly. The fallback must stay exactly as the comment describes. Types 1, 2 and 3 map to basic, dance and story. Any other value indexes outside the arrays, and the catch falls back to index 1. Removing the cast must not change which exception is thrown or when, so the out-of-range behaviour is preserved.

The click handler starts the preview activity and then checks whether the download state is not `download_finish`. Inside that, it checks whether the state is `not_download`, and that inner block is empty. Neither check has any effect, so I am deleting both and keeping the bounds check and the `startActivity` call unchanged. I considered keeping the checks as a placeholder for a future download trigger, but an empty branch invites misreading. That trigger can be added when it exists.

The same kind of cleanup applies to the related screens. Stale comments refer to `formatDuration`, `bindListeners` and `showComments`; they should name `formatTime`, `initListeners` and `onCommentsLoaded`, the methods actually used. Callback parameters such as `commendId`, `errCode_`, `leth`, `lenth`, `filen`, `arg0`/`arg1`/`arg2`, `b` and `mConfiguration` become `commentId`, `errCode`, `length`, `progress`, `name`, `seekBar`/`progress`/`fromUser`, `result` and `configuration`. The javadoc `@param` tags have to follow each rename. One case needs care: the first argument of `onStopDownloadFile` is named `lenth` but is a `long` in the position the other callbacks use for an id. I am calling it `id` to match, though the interface declaration is worth a look to confirm.

Since nothing here should change behaviour, a test should pin down what could silently drift. On the library screen, action types 1, 2 and 3 should still pick their icon and text. Types 0 and 4 should fall back to index 1. The scroll listener should still request the same bitmap ranges and call `loadMoreIfNeeded` with the total count when there are six or more actions, the type is not `All_type`, and the search box is empty. Tapping a row should still open the preview with the serialized action. A successful build across all activities is the main guard that the narrower dialog type holds everywhere.